Several screens register a receiver for broadcasts that only this app should send, such as the "GetPayInfor" pay broadcast and the upload refresh. Each repeats the same Android 13 version check to pass the not-exported flag. The copies can drift, and a new screen can easily miss the check. The wanted outcome is one shared way to register app-only receivers, with unchanged behaviour on every Android version.

In MyOrderTwoActivity the receiver for "GetPayInfor" is registered through an inline branch. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. The same branch appears in both MyOrderActivity classes and in EditGoodsFragmentActivity. The logic belongs in one place, and BroadcastUtils already exists for app-internal broadcast concerns, so I'm adding a static registerOwn(Context, BroadcastReceiver, IntentFilter) there. Each call site passes `this` and its own filter. I'm keeping the plain version check instead of switching to a compat helper because that preserves exactly what each screen does today on every API level.

Afterwards each file drops its android.os.Build import, since that was its only use there. Context stays imported where the class still uses it. The comments at the call sites about only this app's broadcasts stay, and the helper's Javadoc carries the Android 13 note. Unregistering is untouched. A test should confirm that the flag is passed on 33 and above and the two-argument form is used below, and that a "GetPayInfor" broadcast sent by the app itself still reaches the receiver.